The CP achievement float view no longer builds against the current shared libraries. The gift module accessor, the main-thread scheduling helper, the gift category API and the no-double-click callback signature have all moved or changed shape. Other modules are being moved onto the same APIs. This view needs to follow them so the message module compiles again. Behaviour must not change. The close, tap-to-end and claim buttons must act as before. The delayed fallback that hides and detaches the view must still fire after the same delays. The reward gift must still be built as a normal gift.

Today the view takes `getGiftModule` from the old `gift` package and schedules work through `MainThreadManager.postDelayedTask`. It sets the reward gift's type with `setCategory(Gift.defaultCategory())`. It overrides `NoDoubleClickListener.onNoDoubleClick` with a non-null `View` parameter. The shared code now exposes the accessor as `feature.gift.GiftModule.getGiftModule`, and main-thread posting as `app.scheduling.MainDispatcher.postDelayed`. The base listener's callback now takes `View?`, so a non-null override no longer matches and fails to compile. The related member-info listeners receive the same signature change.

The fix is a straight migration with no change to logic. The three click listeners (close image, finish text, claim text) change only the parameter type. None of their bodies read `v`, so nullability does not matter. Both delayed blocks keep their exact delays: the fallback removal at 400 + 600L and the exit path at 400 + 0L. Their bodies stay the same: set GONE, detach, and post `ShowTypeEvent` only when `mShowType` is non-empty. For the gift, I assign `category = Gift.getGiftTypeNormal()` through the property. The old setter call probably no longer exists now that `Gift` exposes Kotlin-style properties. I still need to confirm that `getGiftTypeNormal()` returns the same value `defaultCategory()` did. If it does not, the frame reward would be classified differently downstream. I would keep the new names as they are rather than add a local adapter over the old helper names, since other files are being moved onto the same APIs.

What else needs attention: any other `NoDoubleClickListener` subclasses in the module need the `View?` signature too. I should check that `MainDispatcher.postDelayed` runs on the main thread as the old manager did, because the blocks touch view state. A test should confirm that the view leaves its parent after the fallback delay even when the exit animation's end callback never arrives. It should confirm that `ShowTypeEvent` is posted only for a non-empty show type. It should also check that the built `Gift` has the normal category, the given id, the frame name and the frame icon URL.